The logging helper that prints step messages for the horizontal/vertical list loader, the detail and block response handlers, the main activity's frame and config callbacks, the wish-list photo picker, and search results goes by the name a_2. That name says nothing about what the helper does, so readers of these call sites cannot tell its purpose without opening it. The helper should have a descriptive name at every call site, and no call should change what is logged or when.

Today every one of these places calls a_2.appendAndLog with a fresh StringBuilder, a prefix or title, and a message. The loader uses it to note the start of a fixed-position list fetch and each early return: the activity is finishing or destroyed, the developer or package source is missing for a detail request, or typeCode (which doubles as the block id) is empty. The response handlers use it for their null or empty checks. The only thing wrong is the name. a_2 is unclear, and it is used in enough places that it hurts readability across the app.

I'm renaming the helper to CallbackSteps, since it logs the steps of request callbacks, and keeping the method name appendAndLog and its arguments exactly as they are. I could wrap calls in a new well-named function or switch these sites to Logger.d directly, which the handlers already use. Wrapping would leave the unclear name alive underneath, and switching would risk changing the output, which is built from the StringBuilder plus its pieces. A straight rename keeps behaviour identical.

The helper's declaration has to be renamed in its own package, and every caller needs updating. That means the imports in this loader, DetailResponseHandler, BlockResponseHandler, AddWishListActivity, and SearchResultView, plus the fully qualified references in MainActivity and MainActivityCallback. There are probably other callers too, so I'll search the project for a_2 and make sure none remain; the build will catch any I miss. Nothing needs a new test. It's enough to check that the project compiles and that the log text for each early-return case, such as "blockId is null", comes out the same as before.